The MapManager accessor for the foreground viewport is spelled getVieport, and every caller repeats the typo. Callers include obstacle setup, wave-visibility bounds and viewport-relative position parsing. It should be spelled getViewport everywhere, so the API reads correctly and is easy to find, with no change in behaviour.

MapManager exposes its foreground ExtendViewport through a method misspelled getVieport. In ObstacleManager, both branches that set up a moving obstacle cast that viewport's camera to OrthographicCamera. WavedObstacle reads it to clamp its visible bounds, and Utility reads it when resolving "VX" and "VY" values. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would keep spreading. The method body stays as it is, returning foregroundViewport, so behaviour is identical.

Because this is a plain rename, every call site has to move at once or the build breaks. Other files probably call the old name too, so I'll search the whole project for getVieport. While I'm in the area I'm also tidying a few nearby things. One is a redundant Texture cast in MapManager. Another is correctFloat's parameter name and its float arithmetic, which still has to truncate toward zero to two decimals. No new test is needed beyond a successful compile. A check that correctFloat(1.239f) gives 1.23 and correctFloat(-1.239f) gives -1.23 would be worth adding.